LoadedFontFamily still depends on kotlin.jvm.internal.Intrinsics for its equality check, and it imports FontFamily from the androidx Compose package. It should rely only on the project's own in-package helpers and types, as other classes are moving to do. Null-typeface semantics must stay unchanged.

Right now equals in LoadedFontFamily casts the other object, reads its typeface and returns Intrinsics.areEqual(this.typeface, otherTypeface). The existing comment already says the comparison goes through ObjectsUtil.areEqual, so the code and the comment disagree. The class also imports androidx.compose.ui.text.font.FontFamily as its superclass. Several other classes in the package are dropping the Kotlin runtime and androidx imports in favour of same-package types and ObjectsUtil. So I swap in ObjectsUtil.areEqual and remove both imports, which leaves FontFamily to resolve inside the package.

The risk is that ObjectsUtil exposes both areEqual and equal, because other classes call each one. I need to confirm that areEqual exists and is null-tolerant. Two null typefaces must compare equal, and a null on one side must compare unequal. A test should check exactly those cases, plus confirm that hashCode stays consistent with equals. I also need to check that an unqualified FontFamily resolves in the package with the same constructor signature (true, null).